The beat list screen can crash when a network response for the beat list comes back after the user has left the screen and the list view is gone. This happens on a full reload, on a load-more page, and when the empty-state message is shown. Late responses should be ignored quietly instead of crashing the app. Separately, when loading more fails, the list should stop showing its load-more indicator.

BeatListFragment's network callbacks touch beatListView directly. The full-load success handler calls stopRefreshing and notifyDataSetChanged. The load-more success handler calls stopLoadingMore and notifyDataSetChanged. showNoBeat toggles visibility. All of these calls assume the view still exists. Because the requests are async, a reply can arrive after the fragment's view is torn down. The field is then probably nulled, and the callback throws a NullPointerException. The load-more error path never calls stopLoadingMore at all, so the spinner stays on after a failure.

I'll keep updating items before checking the view. That way the data stays current even though nothing is drawn. After the update, I return early when beatListView is null. showNoBeat gets the same guard. I'm not sure singleMessageButtonView is cleared together with beatListView, so that needs a look. I could cancel the requests on teardown instead, but the callback API may not support that, so null guards are the smaller change. In the error handler I call stopLoadingMore only when the view exists, and leave the existing message logic alone. Tests should cover three cases: a success after the view is destroyed does not crash, items still get updated, and a load-more error clears the loading state.